When a list row's create time can't be parsed, such as when it is null or in an unexpected format, the recycled row keeps showing the previous item's date. That wrong date misleads users. Rows with an unparseable time should show no date at all.

In NoneViewHolder's binding, the code builds the string with "" plus bean.getCreate_time() and parses it with sdf1, then formats it with sdf2. A null create_time becomes "null", which fails to parse. A "yyyy-MM-dd HH:mm:ss" value is cut down to its "yyyy-MM-dd" part. On a ParseException the catch block does nothing. Because the view is recycled, timeTv keeps whatever text the last bound item left there, so a stale date appears on the wrong row.

The smallest fix is to set timeTv to an empty string in the catch. Every bind then writes the text on both the success and failure paths, the same way the divider logic sets visibility in both branches. I would rather not add a null check before parsing. The "null" string already fails to parse, and a null check would miss malformed non-null values. I will also update the comment above the try so it describes the new behaviour. A test should bind a row with a valid time, then rebind the same holder with a null or garbage time, and check that the text is empty.